The place picker and the clustering and geofence code compare location types and the user-confirmation state as bare integers: 0 through 5 for home, work, custom place, learned home, learned work and transition, and 0, 1 and 2 for not confirmed, confirmed and deleted by user. Readers must keep that mapping in their heads, and comments exist only to explain it. A mistyped number would compile and quietly misclassify a place. I want these values named in one shared place and used everywhere they appear, with no change to the stored values or to behaviour.

Right now LocationPicker decides what a save means with checks like getLocationType() == 1 && mIsNewLocation for adding work, == 0 for home and == 2 for a custom POI. It scans getTTMClusterList() for types 0, 1, 3 and 4 to pick up homelocationId, worklocationId and misclocationId. On every save it stamps setISConfirmedByUser(1), and it closes the activity when the loaded row has getISConfirmedByUser() == 2. The radio group and the OK handler write 0, 1 or 2 into setLocationType. The same numbers appear in LocationCluster, in SemanticLocationIdentifier (3 and 4 for learned home and work, 0 for unconfirmed, getClustersByLocationType(3)), and in CurrentplaceGeoFenceTransitionProcessor. The meaning lives only in comments such as "0 home, 1 work, 2 a labelled place".

The problem is not a wrong result today. Two separate integer vocabularies share the same small numbers. A 2 means "custom POI" as a type and "deleted by user" as a confirmation state. Nothing stops one from being passed where the other belongs. I want one class, LocationType, in com.motorola.mya.semantic.learning. It holds LOCATION_TYPE_HOME, LOCATION_TYPE_WORK, LOCATION_TYPE_CUSTOM_POI, LOCATION_TYPE_LEARNED_HOME, LOCATION_TYPE_LEARNED_WORK and LOCATION_TYPE_TRANSITION, plus NOT_CONFIRMED_BY_USER, CONFIRMED_BY_USER and DELETED_BY_USER. Every comparison and setter then uses the names.

The code also suggests a Java enum. I'm not doing that here. The model's getLocationType, setLocationType, getISConfirmedByUser, setISConfirmedByUser and getClustersByLocationType all work in ints, and those values are probably persisted as they are. An enum would force conversions at every model and DAO boundary and widen the change far beyond renaming. Static final int constants drop straight into the existing comparisons and setter calls. That keeps each call site a one-token swap and keeps the stored numbers untouched. The constants must keep exactly the current values: home 0, work 1, custom POI 2, learned home 3, learned work 4, transition 5, and not confirmed 0, confirmed 1, deleted 2. Any drift would misread existing rows.

The subtle spots are where meaning depends on the exact value. One is the "!= 0" checks in LocationCluster, which now mean "anything other than not confirmed". That includes deleted, so they must become != NOT_CONFIRMED_BY_USER and not == CONFIRMED_BY_USER. The deleted-row check in LocationPicker stays an equality against DELETED_BY_USER. The learned-work fallback in the transition processor asks for clusters of type work, not learned work, and that distinction has to survive the rename. In LocationPicker I also have to keep the order of the POI checkbox branch, so a checked poiButton still overrides the home or work radio choice.

Beyond this file, every other user of these literals needs the same treatment so no bare numbers are left to mislead: LocationCluster, SemanticLocationIdentifier, the geofence transition processor, and probably other DAO or UI callers that I still need to search for. Some comments that spell out the numbers, such as "types 0, 1, 3 and 4 are excluded", can stay for now since the values do not move. I'd like to reword them later so they don't go stale.

A test should pin the constant values to the integers above, because that is the contract with stored data. Beyond that, existing behaviour checks should pass unchanged. Saving a new home, work or POI should still yield the same isAddHome, isAddWork and isAddPoi flags and the confirmed stamp of 1. A row marked 2 should still close the picker. A learned-work geofence entry should still report at_work only when no explicit work cluster exists.